The radio control panel only lets people change volume one step at a time with the "VOL -" and "VOL +" buttons, next to a plain "current/max" number. That is slow and gives no feel for where the volume sits in its range. I want a round volume knob in the panel. It should have one tick per volume step, with the ticks lit up to the current volume, and turning it should set the volume directly. The buttons and the number should stay.

Right now RadioControlPanel shows the transmit status text, then a row with the VOL - button, the "$currentVolume/$maxVolume" text and the VOL + button. The panel already receives currentVolume, maxVolume and an onVolumeSet callback, so a knob needs no new plumbing from the caller. I'll place a small composable right after the status text and before that row. Its drawing and its drag handling can both go through the existing helpers: CallbackAdapter with kind 1 draws the dial, and ChannelSuspendWorker turns touch into volume steps. Reusing them is better than writing drawing code and gesture maths again inside this file.

The knob's angle is a float state. It maps the volume onto a 280 degree sweep from -140 to +140, as currentVolume * 280 / maxVolume - 140. When maxVolume is 0 it falls back to -140, so there is no division by zero. I write the angle on every recomposition, so a change made with the buttons or from outside also moves the knob. The adapter is remembered and keyed on maxVolume, because the number of ticks depends on it. The pointerInput block is keyed on maxVolume too, so the gesture restarts when the range changes. The Canvas is 96dp and calls the adapter through ComposeDrawScope. This needs imports for Canvas, mutableFloatStateOf and mutableIntStateOf.

A test should check the drawing through a proxied DrawScope. With 15 steps at volume 5, the dial should draw 16 tick lines, and exactly 6 of them should be in the lit colour. Once drawing ends, every rotation should be undone, so the context size is back to 100 by 100 and the canvas is restored.